The freight destination configuration screen no longer compiles against the updated generated models and parameter definitions. Fields such as a distance's value and unit, and cached flags such as the LoH weight filter, are now exposed as Kotlin properties instead of getter methods. The view must build again and behave as before: same distance text, same pill titles, same button group visibility.

DestinationConfigurationView reads three things through method-call syntax. The first is the cached value of freightParameterNames.miniInnovationLohWeightFilter(), in two places: one decides whether the button container shows, the other picks the pill title map in bindSelection. The others are distance.unit() and distance.distance() in setDistanceText. The generated Distance type and the parameter holder now expose these as properties, so the parenthesised calls no longer resolve. The fix is plain property access: miniInnovationLohWeightFilter.cachedValue, distance.unit, distance.distance. I could add extension functions that keep the old call shape, but that would hide the model's real API and leave two spellings around. Direct property access matches what the rest of the module is moving to: SourceConfigInteractor, FreightDistanceHelper, DestinationConfigPresenter, SearchHistoryRepository and DestinationConfigurationInteractor all need the same treatment.

Behaviour must stay exactly the same. The miles check still compares against DistanceUnit.MILES, with kilometres for any other unit, and toInt still truncates, so 49.9 miles shows as 49. The flag still forces uf_anywhere when true. A useful test sets a Distance of 49.9 miles and one in kilometres and checks that the within_mi_template and within_km_template strings get 49 and the truncated km value. It should also flip the LoH flag to check both the button container visibility and the title choice.